The snap editor's text-and-sticker layer does nothing. Adding a sticker is ignored, the sticker count is always zero, and linking it to the picture's sticker canvas has no effect. Stickers placed in the snap editor should behave the same as in the shared square library.

Today the snap editor's ISShowTextStickerView overrides addSticker(Bitmap), getStickerCount and setStickerCanvasView with empty bodies. getStickerCount returns 0. So whatever the parent text-sticker view would do is masked here. The libsquare ISShowTextStickerView it extends is being reworked to take those three methods from ShowTextStickerView instead of stubbing them. SnapPicView likewise drops its empty overrides so that SquareView's real getStickerCanvasView and drawing come through. If this subclass keeps its overrides, it goes on shadowing the working behaviour.

I could copy real implementations into this class. But the editor wants nothing different from the library view, so the cleanest fix is to delete the overrides and keep only the (Context, AttributeSet) constructor that layout inflation needs. A test should attach the view to the canvas from SnapPicView.getStickerCanvasView(), add a bitmap, and check that getStickerCount rises above zero.